Several test classes under the bizdata tests each keep their own private helpers. One helper runs an operation on stored rows, one looks up a stored row by id, and one collects errors by primary key. They differ in small ways: some return null for a missing row and others throw, and some merge error messages while others prefix the error level. Tests also borrow helpers from unrelated test classes. I want one shared, consistent set of helpers for the whole test package, so that each test reads the same way and no test depends on another test class for its utilities.

Right now FrontBizDataSaveTest borrows run and stored from BillEntriesTest. To save a bill it first fetches the row with stored("hpdi_bizdatabill", billId) and passes that object to run, which builds an OperateOption from the variables and calls OperationEngine.execute. BizDataBillSubmitTest has its own run, which takes an option and ids, plus a row helper and its own errors. BizDataBillAbandonRollbackTest pulls run and field out of BizDataBillCalSalaryTest, which sits in a different package. So the same idea has three or four spellings, and test classes are coupled to each other only for their utilities.

I'll move these into one shared class at the opplugin test level with static row, run, errors and status. Every test then imports from that one place. run needs a few overloads. One takes an entity, an operation, variables and ids, and loads the matching stored rows itself. That lets saveBill become run("hpdi_bizdatabill", "save", variables, billId). Another takes explicit DynamicObject rows, because BillEntriesTest still passes freshly built entries and rows it fetched. The abandon test calls it with no variables map, so there must also be a form that takes an entity, an operation and ids without variables. status is a shortcut for reading bizdatastatus, and that covers most of what field was used for. I prefer this over keeping BillEntriesTest as the de facto helper home. Such a test-to-test dependency is exactly what keeps drifting.

The main edge case is a missing row. BillEntriesTest's stored returned null. BizDataBillSubmitTest's row used orElseThrow. This test asserts assertNull(row("hpdi_bizdatabillent", 601)) after the delete, so the shared row must return null rather than throw. I need to check that the submit tests don't rely on the throw. The two errors helpers also disagree. One merges repeated messages per pk with " | ", and the other overwrites and prefixes the error level. The shared version can only have one shape, so every caller's expected strings still need a look. A second point about ids: when run loads rows by id, it should probably keep the order the caller gave, since some tests assert on successPkIds order.

In this file I'll also split saveFailsWithTheMessageOfAFailingEntryOrItem. The entry half, a missing value giving "“业务数据”第1行，值为必录，请按要求填写。" and leaving 600 at "5000" and 601 in place, stays here under the narrower name saveFailsWithTheMessageOfAFailingEntry. The invalid-item half uses BillEntriesTest.item and checks the "已失效或不在业务数据模板中" message. That is a separate concern and should live as its own test. I need to make sure that case is still covered somewhere once it leaves this method, rather than silently dropped.

Beyond this file, BillEntriesTest loses its run, stored and errors helpers and the imports they needed: OperateOption, OperationEngine, OperateErrorInfo and LinkedHashMap. BizDataBillSubmitTest loses its local copies and the now-unused Arrays import. The abandon/rollback test switches to the shared run with explicit entity and operation, and to status or row().getString, and keeps lockOf where it is. The tests themselves pin the behaviour down. Bill counts, entry values, deletion returning null and error messages must read exactly as before through the shared helpers. If any assertion changes meaning, the shared helper has diverged from one of the old ones.